Several repository methods declare parameter types that no longer match the entity fields they query. In SubmitAuditRepository, the sequence numbers passed for deletion are typed as BigInteger, and the status update takes its update time as a Date. Both should agree with how the audit entity now types those columns. Otherwise the JPQL bindings can fail or mismatch at runtime, and callers must convert values awkwardly.

Right now deleteBySysSeqNum binds a List<BigInteger> to sysSeqNum in a JPQL IN clause. updateStatusForAddUserUid binds a java.util.Date to t.updateTime. The same kind of mismatch turns up across the repositories. AuditFlowRepository, OverclockConfigRepository, ElecAmmeterTableRepository and others take Date where the update-time or date columns are being handled as String. TimeZoneTableRepository moves from BigInteger to a plain long id. So the likely cause is that the entity field types moved, probably sysSeqNum to Long and updateTime to String, and the repository signatures fell behind. Hibernate checks parameter types against the attribute type, so a Date bound to a String attribute is likely to throw or bind wrongly. Converting at each call site would only hide the mismatch. Matching the signatures to the entity fields is the direct fix. Once they match, the BigInteger and Date imports are unused and can go.

Every caller of these two methods has to change too. Callers must pass Long ids instead of BigInteger and a String timestamp in whatever format the entity stores. That format still needs a look, because string comparisons and ordering depend on it. A test should run the delete with a list of Long ids and the status update with a String time, then check that the right rows are affected.